The image preview helper is written against an older API of the big-image preview library and no longer fits the version the project now uses. The builder calls, the image-list type, the load-strategy enum and the page-listener interface it relies on have all changed. Both the multi-image and single-URL entry points have to work again. While doing this, the preview should match the app's current design: show download progress as a percentage in our own preview layout, hide the page indicator, allow swiping up or down to close, not go full screen, and keep the existing close, download and error icons.

Today `showImagePreview` uses `ImagePreview.getInstance()`. It wraps every URL in an `ImageInfo` through a private `imageInfo` helper that calls two single-letter setters, `d` and `c`, with the same url; what those names mean is unclear. It then sets `LoadStrategy.AlwaysOrigin`, a folder name, close and download buttons, an error placeholder, and an `OnBigImagePageChangeListener` that ignores every event. `showImagePreviewUrl` only wraps its url in a list and delegates with index 0. The comment at the top explains that every option is set on every call because the library hands back one shared instance, so nothing from a previous preview can be trusted to linger.

The library's newer API has replaced almost all of this. The instance becomes the `ImagePreview.instance` property. Image lists are plain strings through `setImageList`, and single images go through `setImageUrl`. The strategy is now `ImagePreview.OriginMode.AlwaysOrigin`. The renamed setters are `setDownloadPath`, `setCloseIcon`, `setShowDownloadButton`, `setErrorPlaceholder` and `setPageChangeListener`. The listener interfaces now come from the `viewer` package as `PageChangeListener` and `ProgressListener`. Because list items are now strings, the `ImageInfo` wrapping disappears completely. I keep these behaviours the old call had: original images always load, click closes, drag close stays off, the folder path stays "BigImageView/Download", the back-arrow close icon and the load-error placeholder stay, and page events are still swallowed.

On top of that I set the options the new design asks for: a 300 ms delay, no indicator, up/down close, no full screen, and the library's own `icon_download_new` drawable as the download icon. I also set a custom layout, `R.layout.layout_big_preview`, together with a progress listener registered under `ImagePreview.PROGRESS_TYPE`. The progress listener does nothing in `onStart`. In `onProgress` it looks up `sh_progress_view` and `sh_progress_text` using the library's R ids, sets the bar to the value and the text to the value followed by a percent sign, so 42 shows as "42%". Every lookup is null-safe, so a null view or a layout that lacks either id simply does nothing rather than crashing.

For the single-URL path I write the full chain with `setImageUrl` and index 0 instead of delegating through a one-element list. It gets its own empty page listener and its own progress listener, which behave the same as the list versions. That duplicates code, and the doc comment still says the options match `showImagePreview`. The cost is that every future option has to be added in two places, so I need to keep both chains in step.

Other things need to change alongside this. The library dependency version has to be bumped. The custom layout has to exist in this module and must use the library's `sh_progress_view` and `sh_progress_text` ids, or the percentage will never appear. I still need to confirm that `ProgressListener` asks for only `onStart` and `onProgress`, and that `PageChangeListener` has the three scroll callbacks with these exact signatures. Any other callers of the old `ImagePreview` API elsewhere in the project need a look too.

Tests should pin down the following. Both entry points configure the same options. The progress listener writes "N%" and the matching bar value. It also tolerates a null view or missing ids. Finally, calling the list variant after the single variant, or the reverse, carries no state across, since the instance is shared.